The gun pad drawing code in the game pad surface is harder to read than it needs to be. The expressions that compute the outer pad rectangle and the inner bar carry extra type noise around a value that already has the right type. That buries the simple width-to-height ratio the comments describe. I want these expressions to read as plainly as the comments explain them, with exactly the same on-screen result: same pad size, same inner bar position, and the same red-then-white drawing order. That way future edits to the layout math are less error-prone.

Today the gun pad is drawn as a white rectangle plus a path, then an inner bar drawn twice with the same rect, first in gunPadRedPaint and then in gunPadWhitePaint. Every height term is written as GUNPADWIDTHF times 160 divided by 377, with an explicit (float) cast in front of GUNPADWIDTHF. The inner bar's right edge, 0.9f times the width, has the same cast. The comment above the outer rect explains why the order matters. The float is multiplied by 160 before the division by 377, so the division is not integer division that would give a height of 0. The name, with its trailing F, and that comment both suggest GUNPADWIDTHF is already a float. If so, the casts add nothing, because Java evaluates left to right and the product is already floating point before the division.

My plan is to drop the casts and keep the grouping exactly as it is. The other option the comment raises, grouping the ratio as 160/377, would be integer division and give a height of 0. It would also make the existing comment less accurate, so I leave the shape alone. The inner bar terms start with 0.1f, 0.25f or 0.9f, so they stay float even regardless of the field's type.

The one real edge case is the outer rect's bottom edge, GUNPADCYF plus GUNPADWIDTHF times 160 over 377. Without the cast, that term is float only if GUNPADWIDTHF itself is a float. Before changing anything I need to confirm the field's declaration, because an int there would bring back the truncation the comment warns about. No other code needs to change. A check should pin the geometry the comments state: with a width of 377, the pad is 160 tall, and the inner bar spans x 37.7 to 339.3 and y 16 to 40 from the corner.